Our binding classes set text through several in-house TextBindingAdapter classes that live in different packages (bindingadapters, text, adapters, app.binding, app.adapters). Some expose setText and some setTextValue. All bindings should use one shared text-setting path so the behaviour stays consistent and these duplicate helpers can go away.

Right now TitleBinding3 imports bindingadapters.TextBindingAdapter. When either of the low dirty bits (mask 0x3L) is set, it calls setText on mNameView with userTitle and on mTextView with userText. The other bindings do the same job through their own copies of the class, which are spread across packages and differ in method name. That duplication is the real problem. The AndroidX data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the call when the text has not changed. So I am standardising on it instead of choosing one in-house copy and repointing everything to it.

In this file I change the import and the two calls, and nothing else. The dirty-flag checks and the padding block under 0x2L stay exactly as they are. I need to check each in-house helper's null and empty handling before I drop it, and make sure the setTextValue callers are passing a CharSequence. A test should confirm that both TextViews show the user's title and text after a rebind, and that a null value clears the view.